Kotlin users of the generated protobuf classes, such as DalnoVo, have no top-level builder entry point. They have to call newBuilder and wrap it in the DSL by hand. We want to write `dalnoVo { ... }` and get back a built message, the same way for every message type.

Right now the file has the package declaration followed by the DalnoVoKt object, whose Dsl class wraps a DalnoVo.Builder. According to its doc comment, every property reads and writes that builder directly, and nothing is copied until _build. What is missing is a package-level function that starts the chain. So every caller has to repeat DalnoVoKt.Dsl._create(DalnoVo.newBuilder()), apply a block, and call _build. I am adding a public inline factory named after the message in lower camel case. It takes a receiver lambda on DalnoVoKt.Dsl and returns the built DalnoVo.

I am making it inline so the lambda adds no allocation. I annotate it with JvmName "-initializedalnoVo" so the JVM name starts with a dash. Java callers then cannot reach it, and it does not clash with other top-level names. The same pattern is going into Pdp, Poll, Amount and the other message files, and probably into the files not yet updated, with every type name fully qualified. A test should build a DalnoVo through the function and confirm that the fields set in the block are present on the result.